The gourmet settings screen picks options such as the pizza pricing rule, service fee, delivery fee type, cover charge and "use delivery fee" from spinners, and spinners work with numeric positions. ParametrosGourmet only offers these settings as enum values or a boolean, so the screen has nothing integer-based to bind to. It should be able to read and write each of these settings as a spinner position, so that choices show correctly and are saved back into the gourmet parameters.

ParametrosGourmet keeps mPizzaValor as a ParametrosGourmetPizza. It keeps mTaxaServico and mTaxaCouvert as TipoTaxaServicoUtilizaTipo and mTipoTaxaEntrega as TipoTaxaEntregaTipo. mUtilizaTaxaEntrega is a boolean. Its accessors hand back those types. The settings spinners bind by position, so I want an Integer getter and setter pair for each setting. The getter returns ordinal(), and the setter indexes values(). I'm adding these next to the existing typed accessors rather than changing them, because other code probably uses the enum forms. This only works if the spinner entries are listed in the same order as the enum constants, and that still needs a look in the layouts and arrays.

The boolean is the odd one. I'll map it onto TipoTaxaServicoUtilizaTipo, so the spinner shows two entries. Position 0/1 should mean UTILIZANAO/UTILIZASIM, and a short comment will note that. The setter treats null as false and compares against the UTILIZASIM ordinal. The enum setters simply index values(), so an out-of-range or null position would throw. The spinners should only ever pass valid positions, so I'm not guarding those.

A test should cover a round trip for each pair: set a position, then read back both the position and the matching enum. For the delivery-fee flag it should check that 1 gives true, and that 0 and null give false.